On the switch-driver screen for an order, the owner sees his drivers of the order's vehicle type, but he cannot pick one. The right toolbar button does nothing, so there is no way to replace the order's driver from the app. The owner needs to be able to tap one driver row and then press the toolbar button to make that driver the order's driver. Pressing the button with nothing picked should show the prompt "请选择驾驶员". A successful switch should say "切换成功", close the screen, and refresh the owner's order list so it shows the new driver.

Today ChangeDriverWithOrderView loads the drivers through presenter.loadDrivers and shows them in a ChangeDriverWithOrderAdapter. The adapter keeps no selection, so selectedIndex stays at -1 forever. onDriverAddClick, where the toolbar button ends up, has an empty body. The contract's presenter offers only the one load request, and the view has no progress or close callbacks. Nothing on this screen can act on a choice.

I'll make the adapter single-choice. It holds the checked index so only one row is checked at a time, and it reports taps through a listener. The view stores the tapped position in selectedIndex. Keeping the index in the adapter, rather than a flag on each row, makes rebinding consistent. On the button press, a -1 index shows the "请选择驾驶员" toast and stops. Otherwise I build a body with "id" from params' "orderId" and "driver" from drivers.get(selectedIndex).getId(), then call a new presenter.switchDriver. This assumes params always carries orderId, which the screen's launcher probably supplies; that's worth checking. The presenter posts to a new order/changeDriver endpoint in ApiService. It shows progress first. On success it hides the progress, toasts "切换成功", posts a "refreshOrderList" MessageEvent over EventBus, and closes the page. On error it hides the progress and lets BaseResourceObserver report the failure. The disposable goes to view.setDisposable like the load's, so onPause can cancel it. The contract gains showProgress, hideProgress and closePage, which the view implements with the activity's loading dialog and finish.

The test should give the owner several drivers, including two of the crane type and one of another type. It opens the switch screen from the order row's menu, picks a driver, presses the button, and checks that the order now has that driver and the screen has finished. Reusing one MainActivity across menu openings lets the test confirm the order list refreshes. It should also check that pressing with no pick only shows the prompt.